Across the SDK views and the demo activities, results of findViewById are still wrapped in explicit casts such as (ImageView) or (CloudCodeFixRatioLayout). These casts are redundant noise that lint flags. Remove them so view lookups read cleanly and consistently throughout the codebase.

In initViews, this abstract interstitial view inflates its layout and then looks up the frlAdResource and ivClose children with explicit casts to CloudCodeFixRatioLayout and ImageView. findViewById is generic, so the compiler infers the type from the field being assigned, which makes the casts redundant. The same pattern shows up in Banner3x2View, the flow activities and the RecyclerView view holder. I want to drop the casts everywhere so the style stays uniform and the lint warnings go away. I am keeping the findViewById calls rather than switching to view binding, which would be a much bigger change.

This only works if the build targets API 26 or later, where findViewById is generic. I still need to confirm compileSdk. Field types stay the same, so a type mismatch would still fail. It would just surface as a ClassCastException at the assignment instead of at an explicit cast. Behaviour is unchanged, so a clean compile plus inflating the views in a smoke test is enough to verify it.